The statistics upload code in StatisticsManager creates a Random that is never used, imports java.util.Random only to support it, and holds its request parameters in a map with the unclear name agapi. This is dead code and cryptic naming. It should read cleanly while sending exactly the same request.

When StatisticsManager posts logs, it takes the map from agent.clientParams(), puts "logs" and "appkey" into it, and then iterates its entries to build the form parameters. Along the way it creates a Random named randomseed that nothing reads. That makes java.util.Random an unused import. The map's name, agapi, says nothing about its role, so I'll rename it params to match what it holds. The rest of the project is getting the same kind of tidy-up, with short or stale local names replaced by descriptive ones.

This is a pure cleanup, so behaviour must not move. The same keys go into the same map returned by clientParams(), and the loop walks the same entrySet. Dropping the Random removes an allocation with no observable effect. I should still check that Random isn't used elsewhere in the file before removing the import. A test, if one exists, should confirm the posted form still carries the logs and appkey values alongside the client parameters.